The WeChat login gate activity is hard to read and maintain. It keeps a separate field that holds a reference to itself, and its networking fields and local builders have numbered names that say nothing about what they are. Other code reaches into that self-reference field and casts it back to an Activity just to set a result and finish the screen. Please clean this up so the names describe their roles and callers work with the activity directly. Behaviour must stay the same: the same client timeouts, logging level, base URL and login result handling.

Right now `onCreate` stores `this` into a package-visible field, `context5`. It then builds an `HttpLoggingInterceptor` at level NONE and an `OkHttpClient` with one-minute write, read and connect timeouts. From that client it builds a `Retrofit` with Gson conversion and a base URL taken from the `api.url` system property or the WeChat default, and finally creates `api`. The fields carry a trailing "3" and the builders are `builder2` and `builder3`. The names have no meaning I can tell, and they make the setup look like one of several copies when it is not. `context5` is only an alias for the activity itself, and it is then passed to `WXAPIFactory.createWXAPI`.

I'll drop `context5` and give the fields and builders names that follow their types: `okHttpClient`, `retrofit`, `loggingInterceptor`, `okHttpBuilder`, `retrofitBuilder`. For the WeChat factory call I'll use `context`, which is probably a field inherited from `BaseActivity`. I still need to confirm that it is declared there and assigned before `super.onCreate` returns. Otherwise the factory would get null. Passing `this` is the obvious alternative. Using the base-class field keeps this consistent with other activities, but only if it really is set at that point.

Removing `context5` breaks `UserInfoCallback`. It currently casts `accessTokenCallback.activity.context5` to `Activity` to call `setResult`, `finish` and `overridePendingTransition`. Since `activity` is already the gate activity, those calls can go to it directly with no cast. The result extras, including `unionid` and `nickname`, and the transition animations stay exactly the same. I should search the project for any other reads of `context5` or of the renamed fields. They were not private before the rename only for `context5`; the others were private, so only `context5` can have outside users.

A test should check that after a successful profile fetch the activity finishes with `RESULT_OK` and the expected extras. It should also check that the Retrofit instance still points at the `api.url` override when that property is set and at the WeChat default when it is not. A check that `wxApi` is created with a non-null context would catch a wrong assumption about `context`.